The troubleshooting menu adapter and its diff callback are written against opaque, unclear base types and method names (b_2, b, d), and the adapter builds its own list differ by hand. Make them use the standard RecyclerView diffing API so the code is readable and maintainable.

ItemDiffCallback extends an unclear type b_2 and overrides b for full equality and d for key-only comparison. Kind 0 casts both items to MenuItemState and any other kind casts them to PracticeModeSpeed. The names hide that this is an item callback. The adapter uses b_2 for more than typing: it reads the static fields b_2.a and b_2.b to create the shared diff executor. So the callback and the adapter have to move together. I plan to extend DiffUtil.ItemCallback<Any>. From the comments, b matches areContentsTheSame and d matches areItemsTheSame. I keep the kind dispatch and the casts as they are.

On the adapter side, MenuAdapter becomes a ListAdapter that takes an ItemDiffCallback. Its hand-made differ, executor setup and count override go away, and differ.f lookups become getItem and currentList. The view holders switch to RecyclerView.ViewHolder. OptionClickListener uses bindingAdapterPosition. A test should check that each override still gives the same answer as before for both kinds, and that mismatched kinds still throw ClassCastException.